Copying a Java runtime folder with the client's folder-copy utility breaks when the runtime contains symbolic links. A link whose target does not exist makes the copy fail. A link to a directory gets followed and duplicated instead of staying a link. The copy should reproduce symbolic links as links, so JRE folders copy reliably.

The copy walks every path under the source and resolves each one against the target. When Files.isDirectory says a path is a directory, it creates the directory. Otherwise it calls Files.copy with REPLACE_EXISTING and COPY_ATTRIBUTES. Both calls follow links by default. A link to a directory is treated as a real directory, so its contents arrive again through the walk under its own path, and the link is lost. A link to a file is copied as the file it points to. A dangling link has no target to read, so the copy fails, probably with an exception. The fix is to pass LinkOption.NOFOLLOW_LINKS to the directory check and to Files.copy, which then recreates the link itself. Filtering links out would silently drop parts of the runtime, so copying them as links is better. I also update the Javadoc to say that links are copied as links.

One point still needs a look. If the walk itself follows links, it would still descend into linked directories, and their contents might be written into the copied link. The test should build a fake JRE containing a dangling link and a link to a directory. It should then assert that the regular file is copied, that the dangling link keeps its original target, and that the directory link is still a symbolic link in the copy.